Our view binding classes, DcaShimmerBinding among them, look up each required child view through a helper called as `b.a(id, rootView)` from `androidx.viewbinding`. It is unclear what that name refers to. It does not read as the library's documented API, and it takes its arguments in the opposite order from it. We want every binding to use the public child-view lookup from the AndroidX viewbinding library, so the code builds against the published artifact and reads clearly to anyone maintaining it. What bind accepts and rejects must not change.

Right now `bind` in DcaShimmerBinding runs inside a labeled `missingId` block. For each required id it stores the id in the local `id`, calls `b.a(id, rootView)` and casts the result where a type is expected. If the result is null it breaks out of the block. The ids cover the content start and end guidelines, the shared `advertising_adn_lib_component_shimmer` frame, six DCA shimmer guidelines and four vertical placeholders. The placeholders are held as plain `View` with no cast. The only things about this that bother me are the helper's unclear name and its argument order of (id, root). The control flow is fine.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of those sites and import `ViewBindings` in place of `b`. I considered two other routes. One keeps `b.a` and adds a comment. The other adds a small private wrapper with the old argument order, so each call site stays untouched. Both leave the project depending on a name nobody can explain. The wrapper would also mean the generated-style bindings no longer look like the standard pattern. A direct call at each site is more verbose, but anyone who knows view binding will recognise it.

The argument order flips, so I want that to be caught by something other than my own eyes. `findChildViewById` takes a `View` first and an `int` second. Passing `(id, rootView)` by mistake would fail to compile, so a missed swap cannot slip through silently. I still need to check that the public helper finds the same views the old one did for these layouts. In particular, I need to confirm how each one treats the root view itself and a root that is not a ViewGroup. Probably none of these ids sits on the root, but that needs a look.

Everything else inside `bind` should stay as it is. The casts stay, so a Guideline id that resolves to some other view type still throws ClassCastException rather than taking the missing-view path. The plain-View placeholders still accept any type. A null result still breaks out with `id` holding the failing resource. The shimmer frame id is shared with ComponentShimmerBinding, so a root holding either shimmer layout still passes that one check. I am not touching that overlap here.

The same replacement has to happen in the other bindings. ComponentShimmerBinding and BillpaymentsItemCardViewBinding need the import swap and the call-site change. TopHomeBannerBinding uses fully qualified names, and it also implements `androidx.viewbinding.a`. That interface should become `androidx.viewbinding.ViewBinding`, alongside switching its lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. There are more binding files beyond these. Once everything is converted I want a project-wide search to find no remaining references to `androidx.viewbinding.b` or `androidx.viewbinding.a`. The build needs the published viewbinding artifact that provides `ViewBindings`, and probably already has it, but I will confirm the dependency.

A test should inflate the real DCA shimmer layout and check that `bind` returns a binding whose fields are the expected views. For each required id, it should remove that view or build a root without it, and check that bind fails through the missing-id path naming that id. It should also put a view of the wrong type under one Guideline id and expect ClassCastException. Finally, it should put an arbitrary view type under a vertical placeholder id and expect bind to succeed. Those cases pin down that the lookup swap changed nothing observable.